The exam analysis binding's setVariable matches the view model by the hard-coded id 2. That breaks silently whenever the generated variable ids are renumbered. Setting the view model should keep working regardless of how binding variable ids are assigned.

Right now LayoutExamAnalysisBindingImpl.setVariable compares the incoming variableId against the bare literal 2 and, on a match, casts to ExamAnalysisViewModel and calls setViewModel. That 2 only means "viewModel" as long as the project-wide variable id table keeps that ordering. If another variable is added or the ids shift, the method would either reject the real viewModel id or accept a different variable and attempt a bad cast. The cure is to compare against BR.viewModel. That needs the com.zenvetia.exam.BR import, which the file lacks today. I could instead update the literal, but that just moves the fragility.

The same literal-id pattern appears in sibling bindings, so they get the same treatment alongside this one. LayoutNewExamAnalysisBindingImpl, FragmentExamFillblankBindingImpl (including its notifyPropertyChanged call), LauncherSelectActivityBindingImpl with BR.activity, and ActivityMajorChooseBindingImpl, whose view ids also become R.id references. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id still falls through to the existing non-matching path.